In the latest-articles list, read-status updates only change what is on screen, while the cached page still holds the old items, so later steps can bring back stale read flags. A failed refresh also throws away the cached page and shows an error even though good data is still loaded. Both should keep the cached data correct and usable.

Right now `loadReadStatuses` maps `currentArticles()` through `getIsUserReadUseCase` and pushes the result into `uiState` only. `currentPage` keeps the previous items, so anything that later rebuilds state from the page probably shows outdated read flags. I'll write the new list into `currentPage` through `copy(items = ...)` as well. The lookup is async, so a load can replace the page while it runs. I'll capture the page first, compare by reference afterwards, and if it changed I'll drop the result instead of writing read statuses onto a newer page or the UI.

In the load path, a null page always clears `currentPage` before `applyResult`, which makes `applyResult` show Error. That is right for a first or paging load. On a refresh the old page is still valid, so I'll clear it only when `refresh` is false. I still need to check what `applyResult` shows on a failed refresh when a page is cached. Tests should cover three things: a read-status update changes `currentPage.items`, a reload during the lookup leaves the new page alone, and a failed refresh keeps the cached page.